The stock pool goods detail page has to keep working while the shared X5 web view code around it is reworked. Its "openPopUp" reserve action and its handling of broker protocol links must behave exactly as they do now. Nothing the user sees should change.

Today `StockPoolGoodsDetailActivity` reaches the base activity's status web view through `getStatusWebView()!!` in two places: `createJsCallBack`, which builds an `X5MRoboJsCallBack` that routes "openPopUp" to `requestReserve()` and everything else to the default handler, and `createClient`, which builds `StockPoolGoodsDetailWebViewClient`. The shared web view classes are being reworked, and the status web view is probably exposed as a Kotlin property now. Kotlin does not allow the explicit getter call on a Kotlin property, so this file has to use `statusWebView` instead.

I keep the `!!` because the property still looks nullable. Changing that contract belongs in the base class, not here. The client now lives in its own file and takes an `X5StatusWebView`. It sends URLs containing "/shgsec/protocol" to the "/datayesiia/webview" route and hands all other URLs to `DefaultX5WebViewClient`. Other subclasses of the base activity probably need the same accessor change, which still needs a look.

Tests should pin three things down. "openPopUp" triggers the reserve request. Other call types still reach the default handler. Only protocol URLs are intercepted by the client.